The calculator activities carry leftover noise that lint flags. Each radio-button click handler reads the button's checked state and then never uses it. The view lookups also cast the result of findViewById even though the target type is already known. Clean this up across the screens without changing behaviour, so the warnings go away and the code reads more clearly.

In onRadioButtonClicked, the handler casts the view to RadioButton and stores isChecked() into a local named checked, which is never read. The switch that follows only looks at v.getId() and writes "name_unit" into prefs. The local is dead, and so are the bare isChecked() call and the unused check local in the sibling activities, so I drop the line. The handler then never relies on the cast, and the switch stays as it is.

The radioFeet and radioMeter lookups cast findViewById explicitly. With the generic findViewById, the type is inferred from the field, so the casts are redundant and I remove them. A wrong field type would still surface as a ClassCastException at runtime, the same as with the cast. I probably also need to check that the RadioButton import is still used in every file I touch. A test only needs to confirm that clicking each radio button still stores the same preference value.